AspectRatioImageView reads its XML attributes from a hand-maintained attribute array using hard-coded positions (0, 1, 2, 3). When the attribute declarations change order, or are regenerated, the view reads the wrong values: ratios can swap or the parent id can be lost. The view should read each attribute reliably by name, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads by raw index. It assumes aspectMatch is at 0, heightRatio at 1, parentId at 2 and widthRatio at 3. It reads index 0 twice, once masking with MATCH_WIDTH and once with MATCH_HEIGHT, because one integer is a bit set. Nothing ties those numbers to the declared attributes. If the order in the attribute array differs from the styleable declaration, or someone adds an attribute, the lookups quietly return the wrong value. I'll switch to the generated R.styleable.AspectRatioImageView array and its generated per-attribute index constants, so the build keeps them in sync.

The defaults stay the same: 0 for the match flags, -1 for parentId meaning no cap, and 1 for both ratios. The ViewAttrs helper probably becomes dead once nothing else uses it, so I need to check for other users and make sure a declare-styleable with these four attributes exists in the resources. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a parentId, and aspectMatch set to both bits. It should confirm each field lands in the right place.